In the sheriff task-list submit screen, the code that builds the current and next month segments for the calendar search URLs uses throwaway local names like `month1`, `str` and `str1`. These names make it hard to tell the plain month value from its zero-padded form. Please give these locals descriptive names so the URL construction reads clearly. The generated URLs must stay exactly the same.

The method reads the current month from `myCal` and the next month from `nextMonthCal`, adding 1 to each because `Calendar.MONTH` counts from zero. It pads each month to two characters with `String.format("%2s", ...)` and swaps spaces for '0'. Then it builds `urlMonth` from `year` plus the padded current month, and `urlMonthPlus` from the next month's own year plus the padded next month. Those two values go into `calendarUrlCurrent` and `calendarUrlNext`. The trouble is only in the names. `month1`, `str` and `str1` don't say which is the raw value and which is padded, so it is easy to concatenate the wrong one. I'll rename them to `nextMonth`, `paddedMonth` and `paddedNextMonth`, matching the existing `month` and `nextMonthCal`.

I'm keeping this a pure rename. I could switch to `%02d` on the integer, but that would mix a formatting change into a cleanup, so I'm holding it back. The December edge case stays handled the same way: `urlMonthPlus` already takes the year from `nextMonthCal`, so December rolls over to the next year's January. These are method locals, so no other code should reference them. A test should confirm that both URLs stay identical, including for a single-digit month and for December.